The delayed ad runnables have names like AdShowRunnable and AdDismissRunnable that say nothing about where the user ends up after the interstitial. AdDismissRunnable even shows an ad rather than only dismissing something. That makes it easy to wire the wrong one into a click handler. Each should be named for the screens its callbacks lead to, with no change in behaviour.

At an ad slot with an interstitial loaded, this listener shows the loading_ad dialog and sizes it to wrap content. It then posts AdShowRunnable with kind 1 after 1000 ms and returns, so TeutorialScreen is not started here. AdShowRunnable dismisses the dialog, sets AppConfig.isAdShowing, shows AdManager.mainInterstitial and then attaches a callback. That callback is DownloadsNavAdCallback for kind 0 and TutorialAdCallback otherwise. AdDismissRunnable does the same thing with VideoDownloaderAdCallback and ThreadsAdCallback. The generic names are the whole problem.

I'm renaming each runnable after its two destinations. The code invites merging them into one class keyed by kind, but I'd rather not. That would change what kind means at every call site, and the goal is a pure rename. Kind 1 must still resolve to the tutorial callback. The order stays as it is: isAdShowing is set before show(), and the callback is attached after it. The comment in this listener names the runnable, so it changes too. Other call sites need the new names: ExitDialogClickHandler, MenuActionClickHandler and NavigationClickListener. NavigationClickListener's kind 1 must still land on threads. A test should check that tapping the tutorial entry at an ad slot shows the interstitial and attaches the tutorial callback.